Activities call helpers such as s.Q0, s.I0, s.i0 and s.c0 from a package named c.b.k. These names say nothing about what they do, so reading or changing the language, network-check and date logic is guesswork. The helpers should have descriptive names, and the app should behave exactly as it does today.

In shopActivity, attachBaseContext calls s.Q0(newBase) before super. The remove-ads click only shows the progress dialog and starts the purchase query when s.I0 returns true. The same cryptic helpers appear across the activities, along with s.i0, s.c0, s.k0, s.s1, s.j0 and d_2.M. From how they are used, Q0 probably applies the saved language, I0 checks for network, i0 loads holiday nodes for a year, and c0 formats a date. The names alone don't say this. I'll point every call site at AppUtils with names that match those roles: applySavedLanguage, isNetworkAvailable, getHolidays, formatDate. d_2.M's date formatting goes through DateFormatter.

In this file the job is the import plus two call sites. Every call must go to the same behaviour it reaches now, and the other activities need the same swap. The onClick branches depend on the network check, so that result must not change. Tests should pin two things: with no network, the remove-ads click shows no progress dialog, and the language is still applied on attach.